The dialog-sizing code in MarkerTypeDialogTask names its layout parameters `params2`, as if a first set existed. There isn't one. The name makes the window-adjustment block harder to read. It should read cleanly, and the dialog's size and position should stay exactly as they are.

In run, after activity.onMarkerDialogShown(), the task checks that the dialog has a window. It then builds a fresh WindowManager.LayoutParams and copies the window's current attributes into it. It sets the height to heightPixels / 100 * 70 and y to heightPixels / 100 * -95, then writes the attributes back. The whole block sits in a try that swallows NullPointerException. The local is called params2, yet nothing named params exists anywhere in this method. The suffix is noise and suggests a first set of params the reader has to look for. I'll rename it to params. The name is local, so no other code refers to it.

This is a rename only. I'm deliberately not touching the integer arithmetic, the negative y offset or the NPE catch, so behaviour stays identical. Those expressions divide before multiplying and may look odd, but changing them would alter the layout. A behaviour test isn't really needed. At most, a check that the dialog's window height and y match the same formulas before and after would confirm nothing moved.